Two things in the wallet and commission screens need fixing. In the bill list, money spent this month is not booked as paid out: the month's expense total should read "支出：0.30" and the bill itself "-0.30", with no "+" sign. On the commission screen, a user who has withdrawn has no way to see that withdrawal in the app. The "提现明细" entry and the income-record ledger should both list it, and either one should open a withdrawal detail showing which bank card the money went to. Users need to be able to check where their money went.

Right now the bill-list test only credits money. It books 60 in an earlier month and 30 in the current month, then looks only at the earlier month's header at adapter position 1 and its first bill. Nothing tests a negative movement, so nothing tests how a spend is shown. The commission test is weaker still. After the withdrawal it fetches the withdrawal list by building a PayRequest over MyNetRequest by hand, calling requestData(57), and reading bankName from the JSON. That proves the backend stored the chosen card. It does not prove a user can see it, and the user-facing path is exactly what is missing.

For the bill list I will change the current-month entry to a spend of 30, passed as a negative credit. The test then has to look at both months. Each check needs the same steps: take the month header at a position, find its nested recycle_income list, measure and lay it out, and take the first row. I will move those steps into a small local helper that returns the header and its first bill together, and call it for month 0 and month 1 instead of copying them. Month 0 should show "支出：0.30" in tv_expenses and "-0.30" in tv_bill_money. Month 1 keeps its old checks: the year-month title, "支出：0", and a tap on its credit row that opens BillDetailActivity showing "+0.60". If the adapter currently signs every amount as received, or leaves spends out of the expense total, the production side has to check transactionType. The test comment names transactionType 1 for paid out and 2 for received. I still need to look at how the adapter uses that field.

For the withdrawal I will drop the direct request and go through the screen. Tapping cb.tvWithdrawDetail should open a withdrawal-record list. Its first row shows the title and the amount, which together should read "提现 -30.00". Tapping that row should open a withdrawal detail screen whose tvReachAccount ends up as "中国工商银行", the card picked earlier. Tapping cb.tvIncomeRecord should open the commission ledger. Its list has at least two rows, the withdrawal plus the earlier commission, and the first row is the withdrawal, which should open the same detail screen. I am not going to add a second assertion on the bank from the ledger path. Opening the right screen is the routing check, and the bank is already checked once.

That means the production side needs a withdrawal-record screen, a ledger screen, a withdrawal detail screen with its binding, and the two entry points on the commission screen wired to them. They all have to be declared in the manifest so that tapOpen can resolve them. The import of PayRequest and MyNetRequest goes away, because this test no longer calls the network by hand.

On edge cases: the ledger probably puts its newest entry first, and the test relies on that, since position 0 is the withdrawal. The bank name loads asynchronously, so the test waits for it with Backend.waitFor instead of asserting right away. The withdrawal amount is shown with a minus sign and two decimals, the same way the bill list now shows a spend. The row text is joined with a space in the assertion, so a change to either text view's format will show up as a failure.

The tests should pin down that the sign and the expense total follow the transaction direction, and that both routes from the commission screen reach the withdrawal detail with the right card.